The options bottom sheet's view model gives the sheet nothing to work with. It cannot show the options, let the user pick one or several, close itself once a single choice is made, or hand the picked options back to the screen below.

Right now OptionsListViewModel only passes savedStateHandle and builder through its constructor. It exposes no state, no events and no actions. The manager behind it, optionsManager, has just isStart, which reads an "isStart" boolean from the saved state. Nothing holds the list or the selection. The sheet needs four things: a list to render, a way to toggle rows, a one-off signal to close, and the current selection to pass back as the back-stack result.

I'll keep the view model as a thin layer and put the state in the manager. There, items is LiveData, effects is a LiveEvent, and the list is written to the saved state under a key. isStart then becomes "no list saved yet". The view model's observe and observeEffect take plain lambdas, so the fragment never touches the manager's LiveData. initializeList, toggleOption and selection simply delegate to the manager.

Edge cases:
- In single choice, the tapped row is selected, every other row is cleared, and Dismiss is emitted.
- In multiple choice, only the tapped row flips, and no Dismiss is emitted.
- If toggleOption runs before items has a value, it falls back to the saved list.

Tests should pin down both toggle modes, that Dismiss fires only for single choice, that isStart turns false once the list is initialized, and that selection returns only the selected items.